Several shared names in the game say little about what they hold. M.setValue is really the sound on/off switch, Constant.BOLD records that the batsman was bowled, and get() in Start opens the exit dialog. Rename them so the code reads correctly, without changing behaviour or saved games.

Today the sound toggle is M.setValue. It is read when drawing the menu sound button in Group, when saving and restoring state in Start, and when deciding whether menu music resumes. The wicket flag is Constant.BOLD, which is probably a misspelling of "bowled", and Start's get() shows the exit dialog. I'm renaming these to M.soundOn, Constant.BOWLED and showExitDialog(), plus a batsman field from temp to drawY, because their names say little about what they hold. The tests in this file refer to the old names, so their assertions on the sound toggle and the bowled wait need the new names too.

The main edge case is persistence. The SharedPreferences keys "setValue" and "BOLD" must stay exactly as they are. If I renamed the keys, existing saved games would silently fall back to defaults. So only the Java identifiers change and the key strings remain. The tests should pin down the existing behaviour: a bowled delivery sets the flag, stumps draw, the wicket count reaches 1, and tapping sound off clears soundOn.